WareDataObserver no longer compiles against FollowCompanyActivity, because it still reads the activity's adapter field under its old name. The followed-company list must keep working: a first page replaces the list's contents, and later pages append to it.

When the company collect list arrives, WareDataObserver sets the select flag on every CompanyCollect. If followCompanyActivity.page is 1, it calls setList on the activity's adapter. Otherwise it calls addData. Both branches read followCompanyActivity.adapter. The activity now exposes that adapter as mAdapter, which matches the mAdapter fields in TranslateRecordActivity and TranslateCollectActivity, so those two references no longer resolve.

The smallest fix is to point both branches at mAdapter and change nothing else. I could add an adapter getter or a forwarding field on the activity instead, but that would keep two names for one thing, and the other activities just use a public mAdapter field. The page check, the selection loop and the early returns stay the same. I still need to look for any other code that uses the old field name. A test should check that page 1 replaces the adapter's data and that a later page appends to it.